The logout tests fake the organization's app settings by writing a hand-made JSON blob into preferences before signing in. That blob enables Google sign-in and sets the terminology to "Campus". The test then treats a change of terminology to "School" as proof that logout reloaded the settings. The app really loads these settings from the back end when it starts, and other screen tests now rely on that. The logout tests should do the same: use the settings the sample back end serves, and stop depending on a seeded value that can drift from what the back end actually returns.

Right now `signedIn()` puts an `OrganizationManager.APP_SETTINGS` string into preferences, with `googleEnabled` true and `organizationTerminology` "Campus". `assertLoggedOut()` first waits until `settings().getOrganizationTerminology()` equals "School", and only then waits for the revision hashes to match `FETCHED_HASHES`. So the test makes its own "before" state and uses the terminology flip as the signal that a reload happened. The shared test support is moving to loading the real settings at app start, and each test waits for `APP_SETTINGS` to be stored before it runs. Other tests now expect "Campus" wording from the back end's settings. With that in place the seeded blob is redundant and probably just overwrites what was loaded. The sample settings already enable Google, which is what the signed-in-with-Google setup needs, so I will say so in the method's comment.

Once the back end's settings are what the app starts with, the terminology before and after logout most likely no longer differs. The "School" wait would then never pass, or would prove nothing, so I will drop it. The better signal of a completed reload is the one already there: the revision hashes equal `FETCHED_HASHES` and the "news" hash is no longer "old". `failedReloadKeepsThePreviousSettings` still compares against the settings held before logout. Those are now simply the loaded ones, so that test keeps its meaning without seeding anything.

The support class no longer offers `stopBackendForTest()`, so the failed-reload test needs the shared backend-stopping helper. Its existing try block should still restore the back end afterwards. With the `OrganizationManager` import left unused, it goes as well. The tests should still pin down that logout clears the per-organization keys and refetches content.